On the modify-password apply screen, state is lost when the system recreates the fragment: the hidden secure phone number and whether the user came from mobile verification are not restored. Separately, a slide-verification callback arriving after the fragment is detached can crash. Both should be handled.

Today onSaveInstanceState stores the area code, page action and email, but not mSecurePhoneNum or isFromMobileVerify. After process death or a configuration change, the screen comes back without them, so the masked phone display and the flow branch that depends on mobile verification probably behave wrongly. I'll save them under "psdk_hidden_phoneNum" and "is_from_mobile_verify". I still need to check that the restore path, probably getTransformData or onCreate, reads these same keys back from savedInstanceState. Otherwise saving them does nothing.

The onSlideVerification callback is asynchronous. It touches mActivity, calls getRpage, and launches the slide page for REQUEST_CODE_MODIFY_PWD. If the fragment has already been detached, this can crash or start a page nobody is waiting for. The smallest fix is to wrap the whole body in isAdded() and do nothing when it returns false. That matches how the fragment lifecycle works. Other callbacks in the same listener probably need the same check.

A test should rotate or recreate the fragment and confirm both values survive. It should also fire onSlideVerification after detach and confirm nothing crashes and no navigation happens.